Uploading an exported service template always stores it right away. There is no way to decrypt and read an uploaded template and hand it back unstored, so a user cannot adapt its manager-specific values (networks, OS images, virtualization managers, storage systems, server pools, credentials) to this manager before it is created.

Today uploadTemplate in ServiceTemplateService does two things in one step. It Base64-decodes the file data and decrypts it with the request's password, failing with a 400 when the data is not a template exported with that password. It applies the request's name and description when they are given. Then it calls createTemplate. A configure-template flow needs the decrypted template without it being persisted, so that the template's values can be gathered and then replaced with this manager's choices. Only after that should it be created.

I'll move the decode, decrypt and rename steps into a public readUploadedTemplate that returns the template unstored, with no id and no users. uploadTemplate stays as createTemplate(readUploadedTemplate(request)), so its behaviour does not change. The new ConfigureTemplateService can call readUploadedTemplate and later createTemplate. This beats copying the decryption logic. Tests should pin down that plain upload still stores the template, and that reading alone stores nothing and still gives a 400 on a wrong password.